The stored-settings helper offers several names for the same setting (token, logo, customer id, and others), and callers use them interchangeably. Reading the code, you can't tell which calls touch the same value. Each setting should have one clear name, and every caller should use it.

Right now the dynamic-URL screen stores the fetched entry with setFirstValue, setSecondValue and setThirdValue before it starts SplashActivity. Those names don't say what they hold. The start-screen test seeds the broker's server URL through setFirstValue before building the splash, so the first value is the server URL. I intend to store the third value through the logo setter that getLogoUrl reads from. The helper's own doc comment admits that several names read and write one key. That is the root of the confusion: getTOKEN, getToken and getSessionToken all return the token, and five logo getters all defer to getLogoUrl.

I'll keep one descriptive name per setting and drop the aliases, rather than keep them as thin wrappers. Wrappers would keep the ambiguity alive. The preference keys themselves must not change, so values saved by existing installs still load. I'm leaving setSecondValue alone because what it stores is unclear to me. Every caller of the removed names has to move over. That includes the many getTOKEN uses in the API calls, plus setCustomerId, setRoleId, getCLASSIFICATION, and the intro flags used in the tests. The compiler should flag any I miss. The tests should still show that a server URL set before the splash is the one it uses, and that the intro flags set when the box is ticked make the next start skip the intro.